When a case already has several To Do entries of the configured type, the algorithm picks one with no defined order, so assignment to the same user is unpredictable. When the lookup fails, or no To Do type is resolved, processing continues anyway and builds a To Do from incomplete data. Selection should be deterministic, and failures should stop processing.

The SQL joins To Do entries to their characteristics. It filters on the char type, on CHAR_VAL_FK1 equal to the case id, and on TD_TYPE_CD. It has no ORDER BY, so when more than one row matches, the row the code reads first depends on the database. I'll order by TDE.CRE_DTTM so the earliest-created entry comes first and the same prior assignee is reused consistently. This is a fix in the query. I am not adding Java-side sorting, because the code probably reads only the leading row.

The catch block around the lookup only calls printStackTrace, and then execution falls through to creating drill keys with whatever state is left. I'll rethrow the exception so the framework sees the failure. After the block I'll also return early when toDoType is null, so no drill key DTO is created against a missing type. I still need to check that the method signature allows the rethrow. Tests should cover these cases: two matching entries with different CRE_DTTM, where the earlier one's user is chosen; a null toDoType, where no drill keys are created; and a query failure that propagates as an exception.